In BoughtTipView and the other custom views, layout calls to LayoutHelper.createLinear pass raw -1 and -2 for width and height. Readers have to remember which number means match-parent and which means wrap-content. The sizes should read clearly, with no change to how anything lays out.

Right now BoughtTipView adds its title, the DivLinView divider and the content TextView using LayoutHelper.createLinear(-1, -2, ...). In Android, -1 is match-parent and -2 is wrap-content, so all three children fill the width and wrap their height. The margins 10, 15, 10, 15 go on the two text views. The code works, but the bare numbers hide what it means, and it is easy to mix them up when editing. LayoutHelper already has MATCH_PARENT and WRAP_CONTENT, so I'll use those names instead of adding new constants or going back to ViewGroup.LayoutParams values.

This is a pure rename, and I'm assuming the constants still equal -1 and -2, which I should check in LayoutHelper. Explicit dp sizes such as 40, zero widths used with a weight, and all margins must stay exactly as they are. Only the -1 and -2 arguments get replaced. The same sweep covers NewPersonalConmmentView, including its createConstraint call, OnlineOrderPayTypeView, OfflinePlanChoiceView and the other views. A layout snapshot or a measured-size check before and after would confirm that nothing moves.